On the order desk screen, when a staff member first looks up a plate that finds a customer and then searches a plate that matches nobody, the screen goes on showing the earlier customer's details and the bottom actions. This invites placing an order against the wrong person. A search with no match should show the not-found view and hide the previous customer's panel and the bottom bar.

When the getUserIdByMobileOrCarno reply succeeds, the handler looks at user_list. One entry loads that user. Several entries open a picker. An empty list falls through with no branch, and the comment even states that the screen stays as it was. So after a successful lookup, ll_search_info and ll_bottom stay visible for a plate that matched no one. The refused-reply path further down does switch to ll_no_exist and hides ll_no_input and ll_search_info. It leaves ll_bottom alone, though, so even that path can leave the previous customer's actions showing.

I add an else branch for the empty list that sets the same four visibilities: ll_no_input gone, ll_no_exist visible, ll_search_info gone, ll_bottom gone. I also add the ll_bottom hide to the refused path so both cases agree, and I update the comment. The test loads a customer through the HomeNoSaOrder entry with 沪A12345. It then enters B99999 with a scripted empty user_list, waits for ll_no_exist, and asserts that ll_search_info and ll_bottom are both hidden.